The view binding for the post title bar, IncludeTitleNewPostBinding, and its sibling title bindings look up child view ids through `R.ViewIds`. The project's generated resource class puts view ids in the standard `R.id` group, so these lookups probably do not compile. I want every title binding to reference ids the normal way, so the module builds and the bindings find their views again.

In `bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the labelled `missingId` block, so the error path reports that id. The root is cast straight to `Toolbar`. Every id here comes from `R.ViewIds`: iv_back, iv_collect, iv_share, rl_left_back, rl_right, rl_title and tv_title. Android places view ids in `R.id`, so `R.ViewIds` is most likely not a member the build can resolve. It is unclear why that nested name appears at all.

One option is to add a `ViewIds` alias that mirrors `R.id`. That would leave a nonstandard indirection in every binding, so I would rather point each reference at `R.id` directly. The lookup order, the labelled-break error path and the `Toolbar` cast stay as they are, and only the qualifier changes. IncludeTitleBinding2, IncludeTitleNewBinding, TitleSetalBinding and IncludeTitlePointsBinding have the same pattern and need the same edit. Other bindings probably do too, and I should search the project for any remaining `R.ViewIds` use. I still need to check that each id name, such as tv_title_right_textViewNumMine, exists in the layouts. A useful test inflates each title layout and binds it without an exception. A second test removes one child and confirms the error names that view's id.